The product profile has no way to mark a product as a favourite or to remove it from favourites. Users should be able to toggle this. The server must record the change, and the local database must then reflect it, so the profile's favourite state stays correct offline.

RepositoryUpdate already has update methods that call the authorized API through ResponseHandler().handleRequest and return a Resource. Nothing there handles product favourites yet. The product profile reads its favourite flag from the user_product table. The Room repository's product flow observes that table, and ProductProfileModel treats a non-null user_product id as favourited. So once the server accepts the change, writing that one table should be enough for the UI to follow through the flow. I'd probably not refetch the product.

I'll make one method that takes the product id and an add/remove flag and picks productFavoriteSet or productFavoriteClear. The local write happens only when the status is Success. A failed request leaves user_product untouched, and the caller gets the error back in the Resource. I'll use INSERT OR REPLACE on add and DELETE on remove, inside a transaction, so repeating a toggle is harmless. A test should check that a failed response leaves the row alone, and that success adds or removes exactly that id. The API service probably still needs those two endpoints declared.